When the user picks an image, the translate screen needs to start the OCR job as a coroutine block. Right now `ocrRunJob` can only be called directly with its arguments, so the screen has nothing it can launch. Provide a launchable form with the same behaviour, so that screen code builds and runs.

`ocrRunJob` is a suspend function that takes the overlay renderer, the OCR language, both view models, the image file, the target language, a context and two `X_2` sinks. The screen's image-write handler (`ResultFileHandler`) wants something it can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. It builds that object with the nine arguments plus a trailing continuation. I am adding a small class that captures those arguments and forwards them to `ocrRunJob` from `invoke`. Sibling helpers such as `loadOcrOverlay` and `resetSelectionState` get the same treatment.

A lambda at the call site would also work. But the callers already expect a constructor with this shape, and a named class keeps every launcher alike. The trailing continuation exists only to match that shape, so I keep it unused and suppress the warning. The scope passed in is ignored, as it is in the siblings. A test should check that invoking the block calls `ocrRunJob` once with exactly the captured arguments, in order.